The spotlight request bundle still depends on the old `LayoutType` enum and the `RuntimeChecks` helper. The rest of the spotlight screen now uses `LoadAction` and Kotlin's standard `Intrinsics`. That leaves `FetchRubricBundle` out of step, so the view model cannot store it as its last request. Bring the bundle in line so the spotlight feature compiles and works together.

`FetchRubricBundle` holds a hierarchy path, a `LayoutType`, a refresh flag and an article id. Its `equals` uses `RuntimeChecks.areEqual` for the path and compares `layoutType` by identity. The spotlight view model now keeps `lastRequest` typed as `FetchRubricBundle`. The neighbouring code, such as the view model, the fragment and `result.Error`, has moved to `data.parcel.LoadAction` and `kotlin.jvm.internal.Intrinsics`. This class still imports the old types, so callers that pass a `LoadAction` do not line up with its constructor.

I keep the field and parameter name `layoutType` and change only its type to `LoadAction`. That way existing call sites and accessors that read `layoutType` keep working. The alternative would be an adapter that converts between the two enums, but that just adds mapping code when the rest of the screen has already switched. The identity comparison stays as it is, which is fine as long as `LoadAction` is an enum and probably warrants a quick check. Swapping `RuntimeChecks.areEqual` for `Intrinsics.areEqual` keeps the null-tolerant path comparison. `hashCode`, and any `toString` built with `TextBuilder`, probably need a look to confirm they don't touch `LayoutType`. A test should check that two bundles with all four fields equal are equal, that changing any single field breaks equality, and that null paths compare cleanly.